When a delivery date is missing or can't be formatted, the fresh-details rows on the estimator screen show the literal word "null" after the "from" and "to" labels. Users should see just the label with nothing after it.

In EstimatorFreshDetailsRows, the "from" and "to" texts are built by adding deliveryDateFrom.asDate("dd.MM.yyyy") and deliveryDateTo.asDate("dd.MM.yyyy") to a localized label. asDate probably returns a nullable String. In Kotlin, adding a null to a String gives the text "null", so that word leaks into the UI whenever a date is absent or can't be parsed. The fix is to fall back to an empty string with an elvis operator at both sites.

I'm keeping the change local and not making asDate non-null. Other callers may rely on the null to mean "no date," and I'd still need to check those. Hiding the rows entirely is a layout decision, so it isn't part of this fix. The label still ends with a trailing space, which is harmless. A test should pass null or unparseable dates and assert that the rendered text is the bare label, never containing "null". It should also confirm that valid dates still render as dd.MM.yyyy.